Pasting a six-digit code into the multi-factor sign-in screen does nothing today. Only a code typed digit by digit gets submitted. A user who pastes the code from an SMS or an authenticator app should be signed in the same way, without having to type it again.

The existing tests drive the code field through a `type` helper on `screen.authView`, which probably sends one character at a time. That path submits once six digits are in place. Setting the whole string on the `inputEditText` of the `ZmVerifySmsCodeView` (R.id.verifyCode) at once probably never triggers the same completion check. The likely cause is that the check is tied to per-key input or per-character changes rather than to the field's final content. The fix I want is to judge completion from the full text after any change. That covers paste, typing and autofill alike. A special paste handler would leave autofill and other bulk inputs broken.

Edge cases still need a look. A pasted string longer than the code length should probably be cut or ignored, not sent. A pasted value that is not all digits should not submit. The code must also be sent only once, even if a later text event fires after completion. The test sets "246810" directly on the edit text. It pins down two things: that exact code reaches `app.lastMfaCode`, and the activity is finishing.